This activity loops over its sign-in/sign-up buttons and its subject tab titles through helper classes whose names are unclear (g_2, c_2, each with a method a). Nobody can tell what those calls do without digging. I want the same behaviour written against the stream library's own readable API, the same way across the other screens that use these helpers, so the code can be read and maintained.

When the user is logged out, the code wraps signInTextView and signUpTextView in g_2.a(...).a(...). For each view it runs HookHelper.hookOnClickListener inside c_2.a(...), which probably runs the call and swallows anything it throws. In the subjects callback, g_2.a(tabLayoutTitleBeans).a(index -> ...) builds one DataBaseListFragment per title, in list order. I will express both with Stream.of(...).forEach(...), and wrap the hook call in Exceptional.of(...). That keeps the intent visible: iterate, and don't let a failed hook crash the screen. I am not switching to a plain for loop with try/catch, because the sibling screens (CourseFragment, DoExerciseFragment, AdvertActivity, WelcomeFragment, HomeFragment) are moving to the same library calls, and one idiom everywhere is the point.

Exceptional.of takes a supplier, so the lambda has to yield a value. CourseFragment and WelcomeFragment write "return HookHelper.hookOnClickListener(view)", which suggests the method returns something. The expression lambda here should compile too, but that return type still needs a check. Stream.of over a List iterates sequentially, so fragment i still matches tab title i, which the comment relies on. A test should check that both buttons are still hooked and open LoginActivity. It should check that a hook failure is contained and does not crash the activity, and that the tab count and order equal the subject list.